When the video clipping screen goes into the background, for example when the user presses Home or switches apps, the preview video keeps playing with its audio. It should pause while the screen is not visible. When the user comes back, playback should resume only if it was playing before.

VideoClipActivity keeps a SimpleExoPlayer in `player` and shows it in `mVideoView`. Nothing ties the player to the activity's visibility, so once the activity is stopped the player keeps going and the sound is still audible. Whatever release happens in onDestroy (that still needs checking) comes too late to help. I'll override onStop to pause the player and onStart to restart it. I prefer onStop/onStart over onPause/onResume because in multi-window mode a paused activity is still visible and should keep playing.

Blindly calling play() in onStart would also start a video the user had paused, and it would start one on the first launch. So in onStop I save player.getPlayWhenReady() in a new `resumePlay` flag before pausing, and in onStart I call play() only if that flag is set. The flag defaults to false, so the first onStart does nothing. Both methods guard against a null `player` in case it is not created yet.

A test should cover three cases. A playing video pauses when the app is backgrounded and resumes when it comes back. A paused video stays paused after coming back. The first launch is unaffected.